The rule that turns a grammatical case letter into a number ('0' means no case, 'A'..'Z' become 1..26) is copied into many places across the I18n classes. I want it to live in one place, so a change to the rule cannot leave one copy out of step with the others.

In StreamI18n, the four dictionary keys __grammatical_case_singular and __grammatical_case_plural_A, _B and _C each repeat the same inline ternary on the trimmed value's first char: '0' gives 0, and anything else gives the char minus 'A' plus 1. The base I18n class has the same expression in getDeclinatedTranslation(char) and four more times where it reads the plural cases from a resource. That makes nine copies of the rule, and a comment explains it in only some of them. I'm moving it into a protected static caseNumber(char) on I18n, next to the comment, and having StreamI18n call the inherited helper. A static member keeps it usable without needing an instance.

The behaviour must stay the same in every place. A char that is neither '0' nor an uppercase letter still maps to letter - 'A' + 1 with no check. An empty trimmed value still throws from charAt(0) before the helper is called, just as it does today. A test should check that '0' gives 0, 'A' gives 1 and 'Z' gives 26, and that StreamI18n fills pluralCases the same way as before.